The chart card's data-binding class no longer matches the types around it. Its abstract parent now takes a chip card for both the view model and the chart data, and the included bottom panel, the card model and the text-style types have all moved on. The binding still uses the old names, so it fails to compile and the chart card cannot be built or shown. The binding needs to line up with its parent and with the current card model, so the chart card again shows its title, icon, bump panel, padding and title and subtitle alignment from the chip card.

The binding extends CombinedChartBinding. That parent declares setChartData(BaseChipCard) and, after the companion edit, bindViewModel(BaseChipCard). Today the concrete class has bindChartData and bindViewModel(CardViewModel), both marked @Override. Neither matches a parent method, so the build fails. bindChartData also writes the card into this.viewModel. The parent's comment says no field stores the view-model variable, so that write has nowhere sensible to land. executeBindings then reads this.viewModel back as the chart data. I'll rename the method to setChartData, store the card in mChartData, and have executeBindings read from mChartData. Where mChartData is declared still needs a quick look. In setVariable, the BR.chartData branch has to call the renamed method, and the BR.viewModel branch keeps its current behaviour, only with the new parameter type.

The other failures come from names that no longer match the types around this class. The constructor's cast of slot 7 of the bound-views array, the onFieldChange case for index 3 and onChangeBottomModel all assume BumpLayoutBinding. That included layout is now typed as InfoCardBinding, so all three places change together or the casts fail at runtime. The chart view id should come from the app's R.id.dpuiCardChartView instead of ComposeResourceIds. The padding call should use androidx's ViewBindingAdapter.setPadding, which takes a View and a float. The bound icon view is set through setImage, not setIcon.

BaseChipCard no longer offers getIcon or getTitle as the binding expects. It exposes resource ids instead. I'll build the icon as an ImageRes from getIconResId with an empty description. I'll resolve the title through the root view's context only when getTitleResId is non-zero, and use null otherwise, so the toolbar gets no title instead of a resource lookup that fails. I'm not sure how ImageRes treats a zero id; that still needs a look. isBumpHidden is now a real field on BaseChipCard, so the existing read stays as it is.

For the title model, the old code read separate title and subtitle LabelStyles and passed them to TextViewStyleKt.applyTextLayout. The model now offers only getTextStyle, which returns a CardTextStyle. I could try to rebuild the full text-layout helper on the new type, but what this binding really needs from the style is alignment. So I'll set gravity on the title and subtitle views, skip the call when the style is null, and use the same style for both views. Each call sits inside its own null check, because the styles are left null whenever flag group 0x122 is not dirty or the model is missing. Title and subtitle text become CharSequence, so any text type the model returns fits.

The dirty-flag masks stay as they are. 0x20 still marks chart data and 0x10 the view model. 0x1e2 still decides whether values are read from the card, and 0x120 and 0x122 guard the view updates. Only the source of each value changes. Outside this class, CardChartBinding gains title, icon and card-model setters for the chart inflated into its stub. Those setters are not called from here, so their wiring belongs elsewhere.

A test should set a BaseChipCard through setVariable with BR.chartData and check that executeBindings sets the toolbar title from the string resource and passes an ImageRes with the right id to both the toolbar and the icon view. It should also check that a zero title id gives a null title, and that the bump panel's visibility follows isBumpHidden. Another case should cover the title-model path, confirming that gravity is applied from getTextStyle and that a null style leaves the views untouched. Finally, setVariable with an unknown id should still return false.